In the comment detail list, comments of the relative-time view type show the right relative time ("x minutes ago") when first displayed. After scrolling away and back, or after any refresh that rebinds the row, the time turns wrong or blank. Each row should keep showing the relative time computed from the comment's original "yyyy-MM-dd HH:mm:ss" timestamp, however many times it is rebound.

For viewType 5, bindItem parses model.comment?.sectime with the pattern "yyyy-MM-dd HH:mm:ss" via DeviceInfoUtils.parseDateToSeconds. It formats the result with formatRelativeTime and writes that text back into the same sectime field. The first bind works. On the next bind the field already holds relative text, so parsing no longer matches the pattern and the displayed value degrades. The root cause is that the source value is destroyed by the display step. Rather than change the model shape or the formatting utilities, I'll keep the raw timestamp per item inside the adapter. A private IdentityHashMap from CommentAdapterBean to the raw String? captures dataList[position].sectime on first bind with getOrPut, and every later bind parses that captured value. I use identity rather than equality so two beans that happen to compare equal still keep separate originals. A bean that replaces an old one gets a fresh entry read from its own untouched field. The existing write into model.comment?.sectime stays, since other code may read it.

I need to confirm that dataList[position].sectime holds the same raw timestamp that model.comment?.sectime held before. There is also an edge case around null. getOrPut treats a stored null as missing, so a comment with no sectime is re-read on every bind and may then see formatted text. That is worth checking. A test should bind the same position twice and assert that the displayed relative time matches both times and is derived from the original timestamp.